The sports record type is being extended with five more text fields, so code that loads saved sessions from the local database no longer matches it. Records read back, including sessions stored after a failed upload, must still be built correctly, with the fields the table does not hold left empty.

In both places where the helper walks a cursor, it builds a SportsData from user_id, device_id, device_name, device_type and begin_time. It passes six empty strings and a 0 for everything the table does not hold. Once the constructor takes five more String arguments, these two calls stop compiling. I could read new columns for the added fields. But the rows are probably not written with them, so I keep the existing approach and pass an empty string for each new slot. I use "" rather than null so anything that later builds upload parameters or prints the record behaves the way it does for the current placeholders.

Any other place that constructs SportsData, such as the video screen's upload path, still needs a look for the same arity change. A test should save a record, read it back through both query methods, and check that the five stored values survive and that the new fields come back as empty strings.